When someone returns to the car-share list or the order list after paging further down, the screen reloads whatever page it was last on instead of starting from page 1. The list should reload from page 1 so each entry appears once. Tests should cover this.

OrderActivity.onResume calls initData with whatever currentPage holds, and BuyCarFragment.onResume does the same with pageNum. So after someone pulls up to load the next page and then comes back from paying, the list is reloaded from the later page rather than page 1. The fix in both screens is to reset the counter to 1 in onResume before initData. Resetting there, rather than inside initData, keeps the load-more path advancing the page as before.

To test this I need to drive a pull-up from more than one test class. MineJobsTest and WalletJobsTest each have their own private pullUp, and their event coordinates and idling differ. I'm moving one copy into the shared AppTest base and deleting both private ones. The shared version idles the main looper for a second so the footer animation and the load can finish. The new tests add 11 copies of a record, page to the end and check 13 items, then call onResume and check the list is back to 10.